When a folder fails to load in the cloud file browser, the error toast shows up again later without any new failure. It reappears when a browser is opened on the same screen or its view is rebuilt, because the browsers share one folder model and the old error is still held there. Users see stale "load failed" messages for requests that already finished, and the list's refresh and load-more state gets reset for no reason. Each failure should be reported once, to the browser that sees it first, and never replayed afterwards.

The browser fragment observes the view model's `folder` and `errorCode`. When `errorCode` fires, it stops the swipe-refresh spinner, marks load-more as failed on the adapter, and shows a toast built from `ErrorMessages.getMessage(code, null)`. The view model usually comes from `sharedViewModel`, which is scoped to the activity. LiveData hands its last value to every new observer, so any browser that starts observing later gets the old code and reacts as if a request had just failed. The same happens when the view is recreated and `viewLifecycleOwner` observes again.

The least invasive fix is to treat the error as consumed. In the observer, a null code is ignored, and a real code is cleared by setting `errorCode.value` to null before it is acted on. That requires `errorCode` to hold `Int?` in the view model, with its comment noting that null means already reported. I prefer this to a one-shot event wrapper or a single-event LiveData because it keeps the field's type and its existing callers almost unchanged. It also needs nothing extra in the view model. Early return on null smart-casts `code` to `Int`, so the `ErrorMessages` call keeps compiling. Setting the value inside the observer is fine because observers run on the main thread.

There is a catch in clearing from within dispatch: LiveData restarts dispatch with null. If two browsers observe the same model at the same time, only the first one to receive the code reacts. The others see null and skip, so their spinner and load-more state would not be reset by this error. I want to check whether two live browsers can share one model while a request is pending. Anything else that reads `errorCode` probably needs a look too, now that the value can be null.

Separately, the nav args are read as `args.deviceId`, but the `CloudNavArgs` accessor appears to be `deviceid`. It is unclear why it is lowercase; probably the argument name in the navigation graph. I need to check that before switching every use: `location`, `getDeviceSettings`, and both `loadFolder` calls. A test should make a load fail and check for one toast. It should then attach a second browser, or recreate the view, and check that no further toast appears and the refresh state is not touched. Finally, a null posted to `errorCode` should do nothing.